Some small spots in ZipFileWebView read more awkwardly than they need to. The request URL conversion in the intercepting client wraps a plain toString in a needless let, and the zip validity check goes through a throwaway local. Tidy these so the code reads directly, with behaviour left exactly as it is.

In InterceptWebViewClient, the request-based shouldInterceptRequest turns request.url into a string with a let block that only calls toString and falls back to returning null when the url is missing. A safe call to toString followed by the same elvis return does exactly the same thing, so I use that. Further down, the loader stores isValidZipFile in a local named good and then branches on it. That local is used nowhere else, so I test the property directly in the if.

The order of operations has to stay the same. The charset is still set before the validity check, so UTF-8 entry names still match lookups. An invalid archive still skips the branch and leaves defaultEntrance uninitialized, as the comment says. I'm leaving the password derivation alone. This is only a readability pass, so no new test is needed.